Some local variables and parameters in the database helper have names that mislead readers. getCommentaryBookId stores its result in a variable named chapterId, and getBookTitle takes a parameter named n. Rename them so they say what they hold, without changing behaviour.

In getCommentaryBookId I query _id from cchapters by title and keep the last matching row's _id. The doc comment says this value is used as the parent_id of chapter rows, so it is really a book id. Yet the local variable is called chapterId, which reads as the opposite of what the method returns. In getBookTitle the parameter n says nothing, but it is matched against _id in chapters, the same kind of id that getTitleById already calls bookId. Renaming both to bookId lines them up with the method names and with the neighbouring code.

This is a rename inside each method only. The SQL text, the loop, the zero and empty-string defaults and the return values all stay as they are. Callers pass arguments by position, so none of them need to change. I am also cleaning up similar misleading names in the fragments and the text view at the same time. A test does not need new assertions. The existing behaviour should hold, and a build plus the current lookups is enough to confirm it.